The rules setup screen's view model declares its filter map and control id list as holding non-null strings. The data and callers that feed them may be nullable, so this can fail to compile or crash when a null arrives. The view model should accept nullable ids and a missing control id list, and keep working.

Today `filters` is keyed by non-null `String`, and `controlIds` is a `List<String>`. `setControlIds` takes a non-null `List<String>` and assigns it directly. Elsewhere the related code moves toward nullable types: the base view model's language terms map gets nullable values, the activity's `addCheckBoxView` and `addOperator` take nullable ids or values, and Java-style setters become Kotlin properties. Because of this, ids such as a module definition id probably arrive as `String?`. With the stricter types, passing them into `filters` or `setControlIds` no longer type-checks.

I am widening `filters` to `HashMap<String?, Filter>` and `controlIds` to `List<String?>`. I am also letting `setControlIds` accept a null list, which falls back to an empty `ArrayList`. This keeps the field non-null, so code that iterates it needs no null checks. The other option is to force non-null at each call site with `!!`, but that would just move the crash to the call site. A test should check that `setControlIds(null)` leaves an empty list, and that a null key still stores and retrieves a filter. Code that reads `filters` keys should still be checked for handling a null key.